The skin mode saved under "SKIN_MODE" is handled as a bare 0 or 1 on many screens: the skin setting screen, home, settings, the smart skin picker, the WeChat notice screen and a distribution widget. Each place has to remember that 0 means black (night) and 1 means white (day). I want one shared, named meaning used everywhere, so the screens cannot drift apart and the code is easier to read.

Right now `initView` in SkinSettingActivity reads SKIN_MODE with a default of 0 and treats 0 as black. The skin change callback writes `black ? 0 : 1`. The comment is the only thing that says which number means which skin. Other screens repeat the same literals in their defaults, comparisons and toggles. I'll replace each literal with the night and day values from a shared settings config, adding the import where a file lacks it. I'm not adding a per-screen helper, because the value is read in many unrelated classes and one common constant serves all of them.

Stored preferences have to keep their meaning. I need to confirm that the night constant is 0 and the day constant is 1. Otherwise an existing install's saved value would flip its skin. The key string itself stays a literal. The logic of each screen stays the same, including the HomeFragment toggle. A test should check three cases: an unset key shows black, a stored 0 shows black, and choosing white stores 1 as before.